GameBase defines its soft-key and arrow/keypad index constants as bare numbers, even though its comment says they must match the GameCanvas BTN_ indices. If those indices ever change, the game's key handling silently goes wrong. There are also duplicate soft-key constants holding the same values, and the static byte[][] spriteTable is poorly named for what it holds. Clean this up so the key constants are tied to the canvas indices, the duplicates are gone, and the table name describes its contents.

Right now GameBase spells out each key index as a literal. LEFT_SOFT_KEY_ID is 17, RIGHT_SOFT_KEY_ID is 18, arrows are 12/14/15, FIRE is 16, and the digits are 1/3/7/9. The comment says these values go straight to getKeyState, consumePress and checkHold, so their only correctness condition is staying equal to the GameCanvas BTN_ constants. A literal can't guarantee that. I'll set each one from the matching BTN_ constant (BTN_SOFT_LEFT, BTN_LEFT, BTN_FIRE, BTN_7 and so on). I'll also reword the comment to say the values are the BTN_ indices, not copies of them. Since GameBase extends GameCanvas, the names resolve without qualification. It still needs a check that those BTN_ fields are compile-time constants within byte range, or the byte assignments won't compile without casts.

SOFT_LEFT_INDEX, SOFT_RIGHT_INDEX, LEFT_SOFT_KEY_CODE and RIGHT_SOFT_KEY_CODE duplicate the two soft-key IDs. Rather than keep four aliases, I'll drop them. Before that, I need to search subclasses and any other GameBase users for references, because any hit will break the build and must be switched to LEFT_SOFT_KEY_ID or RIGHT_SOFT_KEY_ID.

The static spriteTable is indexed per stage and passed to animation.loadImages, so I'm renaming it imageMasks to say what it feeds. GameScene's loader calls loadImages(spriteTable[stageIndex]) and has to follow the rename, and other readers need the same update. Behaviour should stay identical. A sensible test asserts that each key constant equals its BTN_ counterpart and that stage 0's image mask still loads.